Native ad asset downloads report back unreliably. When several ads are waiting, a finished download is checked against the wrong files, so some ads never get their success callback, or get it too early. When a download fails, the listener hears nothing unless both files happen to be on disk already, which makes failure reporting backwards. Also, once a listener is registered for a block and platform, later registrations are ignored, so a new screen or caller keeps getting no callbacks. Each ad should get the right success or failure callback, delivered to the most recently registered listener.

The handler in NativeDownloadManager handles download messages by walking the pending beans list. Each bean is answered only when both its icon and image files are present. The success branches call localFileIsReady(iconName, imageName) for every bean, but iconName and imageName are not derived from the bean being examined. Each bean's own names are built from its URLs as Utils.md5(iconUrl + "icon") and Utils.md5(imageUrl + "image"), so one pair of names gets tested against the whole list. With more than one pending bean, a bean can be judged ready because of another ad's files, or can never be judged ready at all.

For the success branches I am computing iconName and imageName from nativeAdBean.iconUrl and nativeAdBean.imageUrl inside the loop, just before the readiness check. That way the check matches how the files are named on disk. I am keeping the existing variables and not adding new ones, because the rest of the handler probably still uses them.

The failure branches have an inverted condition. They call onDownloadFailed only when localFileIsReady returns true, so a real failure, where the files are missing, is never reported. The old comment even admits that when both downloads fail, no failure callback is sent and the bean sits in the list. Flipping the test to !b makes failure the normal outcome, with one exception: when both files already exist, for example from an earlier download, the bean is not reported as failed. I am updating both comments to match. I still need to check what happens to the bean in the list after onDownloadFailed, so that a bean is not reported twice when both of its downloads fail. Whether the surrounding code removes it needs a look.

For listener registration, the put guarded by containsKey keeps the first listener forever. Because entries are never removed, a later caller, such as a recreated activity, is silently dropped and the stale listener gets the callbacks. Replacing the entry on every registration fixes that without adding any removal logic. I am updating the field comment to say the latest listener wins. The key mismatch noted in the comment, blockId versus nativeAdBean.ourBlockId, is a separate matter that I am leaving alone.

Tests should cover several cases. With two pending beans, finishing both files for one of them fires success for that bean only. A failed download with missing files fires onDownloadFailed. A failure message when both files already exist fires no failure. Registering two listeners under the same key routes callbacks to the second one.